When a font preset is saved from an extracted archive, any file whose base name has no recognized prefix is stored as the preset's zip URL. Later loading does not find it there, so that file is lost. It should be kept as the preset's local path so it can be loaded again.

Today fontPresetSaveRoutine walks extractedFiles and sorts each one by base-name prefix. "font_thumb_" is tested before "font_" because every font_thumb_ name also starts with font_. The "font_thumb_" match goes to textFontThumb, "font_" to textFontPath and "thumb_" to url. Everything else falls into zipFileUrl. The loader probably reads the main file from path (the case 8 branch), so a file stored in zipFileUrl is never picked up. The fix is to send the fallback file to preset.path and to update the comment so it says case 8 loads that file.

I keep the prefix order and the rule that a later file with the same prefix replaces an earlier one. I still need to check whether anything else reads zipFileUrl for these presets and expects a local file there, and whether case 8 in the loader really uses path. A test should feed in extracted files with each prefix plus one file with no prefix. It should assert that the unprefixed file lands in path, that font_thumb_ files never land in textFontPath, and that the last duplicate wins.